The chat list rendering code still uses generic placeholder names such as paramChatListFragment and paramList. These names hide what the values are, so the code is harder to read and review. I want clear names that say what each value holds, with no change in behaviour.

RenderChatsAction takes the fragment in its constructor and stores it. In call it casts the incoming object to a List. If the fragment's listView has no adapter yet, it builds a ChatListAdapter from that list and sets it through listWrapper. Otherwise it passes the list to setItems on the existing adapter. The logic is fine. The problem is the names. paramChatListFragment does not match the field it is assigned to, and paramList does not say what the list holds, which here is the chats to render.

I am renaming the constructor parameter to fragment, so it matches the field and reads naturally with this.fragment. The local list becomes chats. I am not touching the cast or the adapter-reuse branch, since the comment about keeping the same adapter still describes the code exactly. The related helpers get matching names in the same pass, such as jids and jid in the chat-to-content mapping, so the chat list code reads consistently. Nothing should change at runtime. Compiling plus the existing list behaviour is the check: the first emission creates the adapter and later emissions only call setItems.